The EPUB table-of-contents screen still relies on the old font loader and on looking up the reader theme from the saved profile, and other reader screens no longer use either. The screen should keep listing chapters in the reader's chosen font, built on the shared font-loading path, and should no longer take its colours from that theme lookup.

Right now `EpubTOCFragment` reads its arguments, then sets `theme` from `EpubReaderActivity.getThemeFromProfile(themeName)`. When it builds the list, it uses `Typeface.DEFAULT` if `useTypeface` is true and otherwise `FontLoader.loadFont(getActivity(), currentFont)`. That condition reads as if it were inverted. I am not changing it here, and it deserves its own look. The note dialogs are dropping `FontLoader` for `TypefaceCache.loadTypeface`, and `EpubNoteDialogFragment` is dropping its `ReaderThemeResources` recolouring. This fragment should follow the same path: it swaps the import and the font call, and it stops assigning `theme`.

Because I am not assigning `theme` anymore, the field keeps its default value, probably null, and that value still goes into `TocAdapter` along with `isRtl`. I need to check that `TocAdapter` does not dereference the theme without a check. If it does, it needs a null path that falls back to the layout's own colours, the same way the note dialog now keeps its layout colours. The `ReaderThemeResources` import may then be unused here. A null root header still gives an empty list. Tests should cover both `useTypeface` branches, and they should check that the adapter builds and binds rows when `theme` is null.